The class that forwards menu callbacks in app.ui.menu, CallbackDispatcher, implements menu interfaces whose names are unclear (t_2, h) and overrides single-letter methods (b, c, f, i) on menu objects typed as j_2 and A_2. Its NavigationDelegate also comes from an unclear package. Nobody can tell from reading it that it closes menus, opens submenus, handles item clicks or reacts to mode changes. The menu wiring should use the real AndroidX appcompat menu types and their callback method names, with the same behaviour, so the code can be read and checked.

Today CallbackDispatcher is one class that does many jobs, selected by an integer kind, and it implements a long list of interfaces. Two of them, t_2 and h, are plainly the presenter callback and the menu-builder callback. I can tell from the bodies. b(menu, closing) looks for a submenu, clears a flag through menu.z.k().c(false), and then passes the close on to the presenter's optional callback f. i(menu) returns false for the presenter's own menu d. For any other menu it stores A.a into presenter.z and lets the callback decide. c(menu, item) is the item click, split by kind. f(menu) forwards a mode change to an ActionMenuView's w callback when kind is 5 and does nothing otherwise. Those are the contracts of MenuPresenter.Callback and MenuBuilder.Callback, with MenuBuilder and SubMenuBuilder as the menu types.

So I want to bind the class to androidx.appcompat.view.menu directly. That means MenuPresenter.Callback and MenuBuilder.Callback in the supertype list, and onCloseMenu, onOpenSubMenu, onMenuItemSelected and onMenuModeChange as the overrides. The parameters become MenuBuilder, and the submenu checks and casts become SubMenuBuilder. The private onMenuPrepared and onMenuReleased helpers take MenuBuilder too. The locals that hold the presenter's f field and the ActionMenuView's w field get the matching callback types. The NavigationDelegate import moves to app.navigation. I am leaving the other interfaces alone for now (Y_2, Q.h, the glide and material ones, and so on). Renaming them all at once would widen the risk, and the menu group is the one where I can check the mapping against a known library contract.

The close callback needs the most care. The old signature accepted a nullable menu, and the framework one takes MenuBuilder. The body only does an is-check and forwards the menu, so a null would simply skip the submenu branch. I need to confirm that no caller in the project passes null here. The cast in onOpenSubMenu to SubMenuBuilder stays unconditional, as before. It relies on the framework only opening submenus through that path, and the identity check against presenter.d still runs first. For kind 5, the item-click and mode-change branches keep reading fields off ActionMenuView. The other kinds in the item-click branch still treat target as a BottomNavigationView, and kind 7 still returns without handling.

Other things have to change alongside this. l_2's field f and ActionMenuView's w must really be typed as these AndroidX callbacks, or the new local declarations will not compile. The forwarding calls that are left still invoke b, f and i on those callbacks. Against the AndroidX interfaces, they still need a look to make sure they resolve to the intended methods. Any place that calls the old single-letter names on a CallbackDispatcher has to be updated as well. A search across the project should turn those up.

A test should pin down the observable routing. Closing a SubMenuBuilder clears the flag on its parent, and the close is forwarded with the same closing value. Closing with no presenter callback forwards nothing. onOpenSubMenu returns false for the presenter's own menu and sets z for other submenus. It returns false when no callback is set and otherwise returns the callback's answer. onMenuModeChange forwards only for kind 5.